When a new search begins, SearchManager's reset clears the search term and facet map, but the list of products recorded for Colbenson conversion tracking is left as it was. It keeps growing across searches, so later cart items can be matched against products from older searches. Reset should clear that list too.

Right now reset sets searchTerm to null and replaces facetProductListMap with a new HashMap. It never touches mProductBundleBOSColbenson. That list is filled by addProductBundleBOSColbenson, and trackColbensonConversion checks cart items against it. So after several searches the list holds products from every earlier search. A cart item can then be counted as a conversion for a search it has nothing to do with, and the list grows with no upper bound.

The fix is to clear the list inside reset. The field is final-free but initialised inline, so either clear() or reassignment works; I'll use clear(), since other code might hold a reference to the list, and clear keeps that reference valid. The field comment describes the old behaviour and needs updating to match. A test should add a bundle, call reset, and check that trackColbensonConversion no longer matches that product. It should also check that bundles added after reset still match.